In the ad listener classes, the local variable that holds the load outcome before it goes to the load callback is named `create` in some files and `valueOf` in others. Neither name says what it holds. Give it one clear, consistent name across the adapters so these callbacks read uniformly.

In TemplateAdInteractionListener, both the render-failure path and the render-success path build a Pair from a boolean and the adapter with Pair.create. They null-check it with Intrinsics.checkNotNullExpressionValue and pass it to the adapter's loadCallback when that callback is not null. The local is called `create`, which repeats the factory method's name and hides the fact that the value is the load result. Sibling listeners do the same thing under `create` or `valueOf`. I'm renaming the local to `result` everywhere, because that name states its role and matches across adapters.

This is a pure rename. The boolean flags, the adapter passed in, the setError call, the logWarn after success and the "create(...)" message string all stay exactly as they are. The string names the expression, not the variable, so it must not change. Other files use the same pattern, so I'll apply the same rename there. No behaviour changes. A build is enough, and existing load-callback tests should still pass unchanged.